When a second SMS is sent before the first one's result comes back, the first caller never learns how its message went: only the latest caller is told, and it may be told the wrong message's outcome. Every caller of sendMessage should get its own result exactly once, even when several sends overlap. And if sending fails outright before anything is handed to the system, the caller should still hear back, with a failure, instead of waiting forever. Screens that wait on these callbacks currently hang or show stale status.

Right now sendMessage stores the caller's listener in the single field `listener`, builds a PendingIntent for the fixed SENT action with request code 0, and registers a fresh BroadcastReceiver filtered on that same action. When a result arrives, callListeners calls whatever is in the field and then nulls it. With two overlapping sends, the second overwrites the field, so the first caller's listener is simply gone. Both receivers listen on the same action, so one sent broadcast wakes both of them. The first receiver reports to whoever is in the field and clears it, and the second finds nothing. Also, because the action and request code match, getBroadcast with flags 0 probably hands back the same PendingIntent for both sends, so the broadcasts can't be told apart.

The fix I want is to bind each send to its own listener and its own broadcast. I'll give each call a unique action, SENT plus an incrementing counter, and use it for both the Intent and the IntentFilter. Then a broadcast only reaches the receiver that belongs to that send. callListeners will take the listener as an argument, and the anonymous receiver will pass the method's own `listener` parameter, which it captures. That way nothing depends on the shared field, and there is no need to clear it. I'm not putting extras on the one shared action, because extras don't change PendingIntent matching and every receiver would still see every broadcast. I'm also not serialising sends through a queue, because that changes the API's behaviour for no gain.

The catch block currently only prints the stack trace, so a throw from sendTextMessage or anything before it leaves the caller waiting. I'll set result to false and call the listener there too. If the throw comes from sendTextMessage itself, no sent broadcast follows, so this doesn't double-report. The class comment and the callListeners comment describe the old one-at-a-time model and need rewording. I'll still need to check whether the hidden middle of the receiver unregisters itself, since per-send receivers shouldn't pile up.

A test should fire two sends back to back and deliver each one's sent broadcast. It should assert that each listener is called exactly once, with the result for its own message. A separate case should make sending throw, for example with an empty destination, and assert that the listener gets false once.